The permission checks in FeatureGates are named isSettingOneEnabled through isSettingEightEnabled, so call sites and comments say "setting two is on" with no hint of which child-account right is meant. Give each gate a name that states the right it checks, so that permission logic can be read without cross-referencing the settings getters.

Each FeatureGates method returns true when sync is off. Otherwise it returns one flag from getCurrentSettings(). The numbering hides that mapping. isSettingTwoEnabled reads getDataClientFullHistory, isSettingOneEnabled reads getDataClientContacts, and so on. In ClientsHistoryModule, currentUserId is null when the full-history right is on and is otherwise the cached master's id, but the comment only says "setting two". I'll rename each gate after the getter it wraps: canSeeClientContacts, canSeeClientHistory, canEditClients, canEditEvents, canEditMasterProfile, canSeeIncomeOutlays, canSeeReports, canUseSupport. Renaming the methods themselves, rather than adding aliases, leaves one way to call each gate.

This is a pure rename, and no behaviour should change. Every caller has to move over: ClientsHistoryModule, ClientProfilePresenter, HelpChildPermissionsDialog, SyncManager, and probably others that I still need to grep for. Comments that say "setting one/two/three" should be reworded to name the right. A test should pin each renamed gate to its settings flag when sync is on, and to true when sync is off.